The call manager's `hasActiveCall` and `isRegistered` checks are misnamed. Callers use them to decide whether the selected manager is supported and set up for VoIP, not whether a call is running. Rename them to say what they mean, with no change in behaviour.

In this dialer activity, `onSessionReady` and the later launch path call `hasActiveCall()` and `isRegistered()` on the call manager and finish the screen when either is false. The launch path also shows the "no call to be made" toast first. The same pair of checks gates VoIP across the app: logout handling, login VoIP state, the callback number, leaving restricted mode, status receivers, settings, the thread list FAB and the VoIP menu. `NullCallManager` returns false for both. So the names describe an active call and a registration, but callers treat them as "is this manager supported and configured". I'll rename them on the `CallManager` interface rather than add aliases, so only one vocabulary remains.

Every implementer has to follow, along with every call site, both Java getters and Kotlin property reads like `isRegistered`. The other implementers, probably the CounterPath and Abto managers, still need a look. Conditions and negations stay exactly as they are. Several comments still talk about an active call or a registration and probably deserve rewording. Tests should confirm that everything compiles and that the dialer still finishes with `NullCallManager`.